The test-server request code reads the stored user name with SpUtils.getValueFrom and casts every result to String by hand. The casts add noise and draw redundant-cast warnings, which makes real warnings harder to spot in this class. Remove the casts at the four places where "UserPhoneNum" or "tourists_uname" is read, with no change to what getTestServerList, setSelectedIdc or the later IDC upload sends.

Right now getTestServerList, setSelectedIdc and the method that uploads the usable IDC list all read the user name from preferences with SpUtils.getValueFrom(AppInfo.getContext(), key, "") and put an explicit (String) cast in front of it. I expect getValueFrom is probably generic and infers its return type from the default argument, so an empty-string default already gives a String. If that holds, each cast is redundant and only causes warnings. Before I drop them I still need to check its signature. If it actually returns Object, removing the casts breaks the build in data.put and in the userName local. I am keeping the call sites rather than wrapping the lookup in a new helper, because that would add a layer for four one-line reads.

Behaviour should stay the same. The keys, the "" default, the visitor check on UserPrefs.getUserType() and the Gson serialisation all stay as they are. If a stored value for these keys were ever something other than a String, a ClassCastException could still come up at the assignment. That risk is the same as today's explicit cast, so nothing new opens up. Since no runtime behaviour changes, a successful compile is the main check. A simple test could still confirm that the "uname" field carries the stored phone number, or the tourists_uname value for a visitor.